This composable still uses the opaque `vb.Unit` and `vb.j_2` types for the unit value and the two-value pair. It should use Kotlin's standard `Unit` and `Pair` instead. The other files that pass these values around are moving to the standard types, and a leftover reference here would be a type mismatch.

Right now `SwitchComposableLambda` imports `vb.Unit`. In one of its modes it casts `this.subject` to `vb.j_2` before passing it on with the `SettingsLoader`, the number, the flag and the three `Function0` actions. The values reaching this class come from code that now builds `kotlin.Pair` and returns `Unit.INSTANCE`. `ProduceStateEmitter`, for example, now stores `new Pair(...)`, and `FrontendSettingsContent` passes `(Pair) dialogState.getValue()`. If this file kept casting to `vb.j_2`, that cast would probably fail at runtime, or the callee's signature would no longer match.

The fix is to swap the import to `kotlin.Unit`, add `kotlin.Pair`, and cast the subject to `Pair`. I'm not keeping any adapter back to the old type, because every other producer and consumer is moving to the standard types at the same time. The composable this mode calls probably needs its parameter type changed to `Pair` too, so I still need to check it. A test should run this mode with a real `kotlin.Pair` subject and check that it recomposes without a `ClassCastException`.